On a phone-sized screen, the POS choice in the settlement dialog shows nothing useful for the POS terminals. The dialog's button and the list it opens should show each terminal's name, such as "Kasa 1". Without names, staff cannot tell which POS they are settling.

Today LocationPosesSwitchMap, for kind 1, takes the current POS's restaurantId and returns posDao.getByRestaurantIdLiveData for it. It falls back to 0 when the POS is null. Those Pos rows reach the settlement's POS choice as they come from the DAO. The names that make a terminal readable are probably not stored on the row itself but filled in by a separate localization step. That would explain why the button and the dropdown come out without "Kasa 1".

The model package already has a localizeList extension that takes the database. The smallest fix is to chain it onto the LiveData from the DAO, keeping the restaurant lookup and the null fallback as they are, and to update the kind-1 doc comment to say the list comes with names. The other kinds and mappers stay untouched. A Robolectric test should log in with a PIN, open Settlement, and check two things: the dialog has a button "Kasa 1", and tapping it lists "Kasa 1" in the choice.